The sign-up list screen and its presenter use misleading method names. Pull-to-refresh calls `showRetry`, load-more calls `showContent`, and the first load calls `showEmpty`. The view also has `setSignUpKeyword` for the sign-up total, `getSignUpStatus` returning an activity id, and `hideLoading40` for showing the no-data page. Rename them so each name says what the method does and the screen's behaviour is easy to follow. Behaviour must not change.

Today the activity's `initPresenter` calls `presenter.showEmpty()`, which resets state to 0, calls `view.hideLoading()` and loads page 1. `onRefresh` calls `showRetry`, which loads page 1 with state 0. `onLoadMore` calls `showContent`, which loads `view.getPageCount()` with state 1. These names come from the generic `StateView` contract that `ContactListener` extends without adding methods of its own, so they describe view states and not presenter actions. On the view side, `getSignUpStatus` actually returns `activityId` and feeds `model.loadData`. `hideLoading40` makes `rl_nodata_page` visible and hides `current_refresh`. `setSignUpKeyword` writes the total into "已报名…人". Anyone reading `onSuccess` is misled about what a null or empty result does.

I'll have `ContactListener` declare `refresh`, `loadMore` and `reload` directly and drop `StateView`. Renaming inside `StateView` could affect other implementers, which I'd still need to check. `SignUpListView` gets `showSignUpCount`, `getActivityId` and `showNoDataPage`. The presenter, the view interface, the listener and this activity all have to change together, and so does any other caller of the old names, which I still need to find. The local empty-records branch in the activity also calls the renamed method. Logic stays identical. A test should confirm that a null bean or an empty first page shows the no-data page, an empty load-more page leaves the list alone, and refresh requests page 1 while load-more requests `getPageCount()`.